The login form state base class and its register and reset subclasses no longer agree. The subclasses override a clone method under other names and read properties the base does not declare, so the state classes and their view models do not build together. Error-message properties carry a misleading "is" prefix that reads like a boolean. One consistent naming is wanted so every screen state compiles and reads clearly.

Right now LoginFormState declares emailValid, codeValid and passwordValid next to string fields named isEmailFormatErrorMsg, isCodeFormatErrorMsg and isPasswordFormatErrorMsg, plus an abstract generic clone taking them with defaults from this. RegisterUiState overrides it as newState and ResetUiState as copyFormState, so neither override matches clone. Their concrete copy helpers also read this.codeResponse, this.isEmailFormatError, this.isSendCodeEnabled and similar, which the base does not declare. I am standardising on copy, the Kotlin convention the subclasses already use for their concrete helpers. I am also dropping the "is" prefix from the message strings, because it suggests a Boolean. The generic override and the concrete copy in each subclass become overloads. Callers that pass subclass-specific named arguments such as codeResponse, isLoading or verified should then resolve to the concrete one. Whether a bare copy() call is ambiguous still needs a look.

Alongside this, the subclasses read the base names: captcha, retryCount, captchaRequired and verified. Their toString keeps the codeResponse label but prints captcha. The view models override state and stateLiveData and return BaseResponseModel<CaptchaModel> from requestCaptcha. They also call copy with the new parameter names. A test should check that the generic copy returns the concrete subclass type without a ClassCastException. It should also check that the concrete copy keeps response unless a new one is given.